The element handlers in the XML reader use inconsistent names for the same lifecycle hooks. Some override endElement and startChildElement, others startChild or pushHandler, and model objects are filled through setters with different names such as setContent, addValue and addStyle. The handlers should share one naming convention so each new handler is written the same way and review stays simple. Behaviour should not change.

TextBox extends TypedElement and overrides two hooks. One is endElement: it calls super, then hands textBox to the listener. The other is startChildElement: it resolves the local name against namespace -1 and dispatches from there. Its accept(BlockContainer2) stores the block container through textBox.setContent. The base-class hooks are being renamed across all handlers: endElement becomes finish, and the child dispatch hook becomes handleChild. So TextBox has to follow, or its @Override annotations stop compiling. The model side is moving to a uniform addChild, which ShapeGroup probably supports now. I switch accept to textBox.addChild.

One thing needs a look. setContent sounds like it replaces, while addChild sounds like it appends. If a textbox held two txbxContent children, the group could now keep both instead of only the last one. I should check ShapeGroup.addChild. The order in finish stays as it is: super first, then listener.accept. The group still goes out only at the end. A test should parse a textbox containing txbxContent and assert that the listener gets exactly one ShapeGroup, with that content attached after the end tag. I only rewrap the implements clause for line length.